The player screen can't be built from its binding classes. ActivityUgcBinding only has a constructor that takes a root and eleven child views. Nothing inflates activity_ugc and wires those views up, and nothing exposes the root to pass to setContentView. A shared player activity needs to inflate the layout and show it. That activity's views should be reached through the binding rather than through scattered lookups.

Today ActivityUgcBinding is a plain holder. Its constructor takes the root LinearLayout and eleven child views and assigns them to final fields. The field names don't clearly match the parameter names, for example viewRecomLine takes svMain. I leave that alone. The new base player activity wants to call ActivityUgcBinding.inflate(getLayoutInflater()) and then setContentView(binding.getRoot()). So I need a static inflate that inflates R.layout.activity_ugc with no parent and without attaching it. It then looks up each child by id and passes them in constructor order. I also need a getRoot accessor.

The embedded player is its own binding. Rather than looking up its frame by hand, I delegate to ExoVideoPlayerBinding.bind on the exo_player view. That bind and getRoot are being added alongside, as they are for the playback controls. I cast the inflated root to LinearLayout, which assumes the layout's top element is one. The other lookups return null if an id is missing, so the layout ids still need a check. A test should inflate the layout and check that the root and every field are non-null.